The local variable names in BookLogoCache are hard to read and misleading. In the method that builds the logo cache, the list of book records is called bookinfoLibs and each element is bookinfoLib, even though they are plain BookInfo objects and have nothing to do with a library. In the method that recycles cached bitmaps, the iterator is called bookIdite. Please rename these so they say what they hold and follow normal camel case. Behaviour must not change at all, since this is purely a readability cleanup.

Right now initialBookLogo fetches the books through AdapterCallback.getBookInfos into a raw ArrayList named bookinfoLibs. It walks it with an Iterator, casting each element to BookInfo into a variable named bookinfoLib. Books whose logoState is 0 are skipped. For the rest it builds a path with BookFiles.mkLogoFilePath. If the file exists, it decodes the file and stores a non-null bitmap in logoMap; otherwise it queues the bookId in needDownloadBookLogo. The later cleanup loop iterates logoMap's key set through an iterator named bookIdite and recycles each bitmap that is not already recycled. The only problem is the names. "Lib" suggests a library type that doesn't exist, the casing is inconsistent, and "ite" is an unclear abbreviation.

I'll rename them to bookInfos, bookInfo and bookIdIterator. That matches the BookInfo type and the getBookInfos call that produces the list. I'm deliberately not also converting the raw collections to generics or the loops to for-each, even though the code invites it. Doing so would widen a rename into a change in typing. It could also shift compile-time behaviour, which doesn't belong in a pure readability cleanup. Every condition has to stay exactly as it is: the logoState check, the null/length/exists guard on the path, the null check after decoding, and the isRecycled check.

These are all method-local variables, so nothing outside the two methods refers to them and no callers need updating. The other files changing with this are probably similar renames, and they still need a look to confirm they don't rely on these names. A test doesn't need new assertions. Any existing coverage should still show the same results: logos that exist and decode end up in logoMap, missing files land in needDownloadBookLogo, files that fail to decode appear in neither, and cached bitmaps still get recycled.